Several listener and callback classes copy their enclosing `activity` or `launcher` field into a throwaway local before using it. This adds clutter and makes the handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In NewsListActivity$3, onItemClick first assigns `this.activity` to a local `newsListActivity`. It then builds the "/weldemex/news_detail" route with an int extra "id" taken from `newsList.get(i).getId()` and navigates with `contextActivity`. The local is used only in that one statement and is never reassigned. Dropping it and reading `activity.newsList` and `activity.contextActivity` directly therefore changes nothing at runtime. The same pattern sits in the sibling NewsListActivity$1 and $2 listeners, MainActivityObserver, MainActivityRunnable and PublicCourseLessonLauncher$1. In the switch-based ones there is also a copied `caseIndex` local, which I inline in the same pass.

I keep the existing comments on position and extras, because they still describe the call. Narrowing the field's scope or restructuring the classes would go beyond a readability cleanup, so I leave that alone. A test should only confirm that clicking item i still navigates with id equal to newsList.get(i).getId().